In the filter screen, adjusting brightness from the enhance bar changes the wrong setting: a brightness minus step alters saturation instead, and at the wrong offset. Brightness steps should change only brightness, around its own centre, and leave saturation untouched.

The handler decodes `msg.what` into an adjustment. Today code 100 is treated as brightness and applies `setBrightnessIndex(b + 10)`. Code 102 is treated as saturation and applies `setSaturationIndex(s + 32)`. The enhance bar puts brightness at button 2, and its bar runs -32..32 around index 32. That button probably sends code 102, so brightness changes land on saturation with brightness's offset. The saturation control probably sends 100 and lands on brightness with offset 10. Swapping the bar instead would move the bug elsewhere. The offsets already match each control's range, so the cleaner fix is to correct the handler's mapping. Code 100 becomes saturation plus 10, and code 102 becomes brightness plus 32. The contrast case, code 101 with offset 20, is left alone, and so is the header comment except for swapping the names.

A test should go through the real UI. It adds the fragment with a default `ColorAdjustMatrix`, clicks enhance button 2 and then `btn_minus`, and idles the main looper. It then asserts that the brightness index is 31 and the saturation index stays at 10. That checks both the target and the offset in one step.